The navigation click listener calls unclear helpers such as `wc.e_2.d`, `wc.e_2.g`, `drawerLayout.c()`, a job's `a()` and `W(null)`, and a fragment's `i()` and `V(...)`. Nobody can tell what a branch does without tracing those names. The listener should read in terms of the real Kotlin runtime, coroutine, drawer and fragment APIs, and point at the binding class where it now lives. Behaviour must stay exactly as it is: the same null checks, the same launch order, and the same delayed refresh. Comments should match the new names.

`NavActionClickListener.onClick` switches on `kind`. Case 0 calls `onBackPressed` on an `InternalStorage` owner. Case 1 logs a drawer event on `MainActivity`, closes the drawer and launches `InternalStorage` with type "download". Case 2 cancels the `RecycleBinActivity` restore job if it is still running and posts `RecycleBinCancelRunnable` one second later. The default branch logs from `HomeFragment` and starts `Categories` with type "apk". The logic is fine. The trouble is the helpers it calls: `wc.e_2.d("this$0", x)`, `wc.e_2.g("binding")`, `drawerLayout.c()`, `backgroundJob.a()`, `W(null)`, `owner4.i()` and `owner4.V(...)`. It is unclear what these are, so a reader can't check the behaviour the comments describe.

From the call sites, each helper lines up with a standard API:
- The `this$0` check is `Intrinsics.checkNotNullParameter(owner, "this$0")`. The argument order is reversed compared with the old helper, so I have to swap it carefully.
- The call before each `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`.
- The drawer call is `closeDrawers()`.
- On the restore job, `a()` and `W(null)` are `isActive()` and `cancel((CancellationException) null)`, with the field typed as `Job`. The explicit cast keeps the overload unambiguous.
- On the fragment, `i()` and `V()` are `getContext()` and `startActivity()`.

The sibling listeners (`ProgressCancelClickListener`, `FavoriteToggleClickListener`, `ShortcutClickListener`) get the same rewrite, so I'll use the same vocabulary everywhere rather than invent local wrappers. I could keep the helpers and only add comments, but the comments in this file already explain intent. What's missing is names a reader can verify, so real API calls are the better fix.

`MainActivityBinding` is now imported from `ec` instead of `databinding`, matching the other listeners. `InternalStorageBinding` still comes from `databinding` in those files, so only this one import moves. Probably `MainActivity.binding` is declared with the `ec` type too; I need to confirm that, or the assignment to `binding2` won't compile.

The comment in case 2 names the field the runnable cancels. It currently says `alertDialog`; I'll change it to `dialog`. The field was probably renamed in `RecycleBinActivity` or `RecycleBinCancelRunnable`, and I need to check that before trusting the comment. I'll also reword "its a() check passes" to say the job is cancelled only while it is active.

The edge cases must behave exactly as before:
- In case 1, a null `binding` must still throw before `startActivity`. In the sibling listener the launch comes first, and I must not "fix" either ordering here.
- In case 2, a null `restoreJob` throws at both reads, the job is cancelled only when it is active, and the delayed post happens whether or not it was cancelled.
- The default branch now passes `getContext()` to the intent. That returns null when the fragment is detached, which is presumably the same value `i()` gave, so nothing new happens there.

A test should pin down the following:
- Case 1 with an uninitialized binding throws the uninitialized-property exception and starts no activity.
- With a binding set, the drawer closes and an `InternalStorage` intent with extra type "download" is started.
- Case 2 with an inactive job does not cancel it but still schedules the runnable after 1000 ms.
- With an active job, it is cancelled with a null cause.
- The default branch starts `Categories` with type "apk" and logs "home_apks".
- Case 0 simply goes back.